In MoneyActivity, the field that holds the list's MoneyAdapter is named appointmentTimeAdapter. The same misleading name appears in MyMaterialActivity for its MyMaterialAdapter. The name has nothing to do with money records or materials. It looks copied from an appointment-time screen, and it makes anyone reading the paging and refresh code wonder which list it drives. Please rename the adapter fields in both activities so each name says what the adapter is. Paging, refresh and display behaviour must stay exactly as it is today.

Right now MoneyActivity keeps its adapter in a private field called appointmentTimeAdapter. That field is set in initView, where it gets the first rows, the load-more listener and the hasMore flag, and where it is attached to the RecyclerView. The network callback uses it too: on refresh it clears the data, it is null-checked to decide whether initView still needs to run, it takes appended rows, and on an empty load-more page it is told hasMore(false). The logic is fine. The problem is only the name, which points to a different feature. MyMaterialActivity has the same name on a MyMaterialAdapter field.

I'll rename the field after its type: moneyAdapter here and myMaterialAdapter in MyMaterialActivity. These are private fields, so every reference sits in the same class and a rename inside each class covers all of them. There's no public API or subclass to worry about, though I'll still search the project for the old name to make sure nothing like reflection or a data-binding expression points at it. I'm not touching anything else. The `rows.size() >= 10 ? true : false` ternary is redundant, and the isRefreth spelling is awkward, but fixing those would mix behaviour-adjacent edits into what should be a pure rename.

The edge cases are the existing ones, and they must come through unchanged. On the first successful load the adapter is null, so initView builds it and the method returns early. On a refresh that brings back no rows, the old rows stay in the list. The load-more branch calls hasMore(false) without a null check. The comment there relies on load-more being wired only through initView, so the adapter should exist by then. I'll keep that assumption exactly as it is and not add or remove guards.

There's no new behaviour to test. What matters is that both activities compile and that a manual or instrumented pass still shows the same results. The first page appears. Pull-to-refresh replaces the rows and stops the spinner. Scrolling fetches the next page until a page comes back with fewer than 10 rows.